When updating user info or registering an account fails while the device has a connection, the screen quietly returns to its content view. The user gets no sign that anything went wrong. Both failures should show a visible error message so users know to retry.

In the error consumer for the user-info update (its log line mentions changing the signature), the code checks NetWorkUtils.isWifiByType(mContext). When that returns false, the user sees the no-network message through showDataError. Otherwise it only calls showContentView and logs with tag "zqerror", so the failure is invisible. The registration error consumer is the same: it logs and restores the content view with no message. The cause is simply that the view is never told about the failure in these branches.

The least invasive fix is to call mView.showDataError with a failure string in both spots. That reuses the channel the no-network case already uses, and I don't need a new view method. For the update path it goes after showContentView; for registration I put it before the log. I still need to check how showDataError and showContentView interact in the view, so that one doesn't hide the other. I also update the comment to describe the new branch. A test should fail each call with network available and assert that showDataError receives the expected text.